The job-info fragment (InfoJobFragment) still talks to the option/date pickers and to Gson through short, cryptic names such as b, c_2, d_2, e_2, g_2 and chained calls like .c(..).e(..).a() and .l(). It also hides the keyboard through KeyBoardUtils, which sibling screens are moving away from. The fragment should use the libraries' real, readable types and method names and the project's shared keyboard helper, so it builds alongside those screens and can be maintained. Every picker, the date range, the skill and certificate JSON, and the keyboard hiding before clicks must behave exactly as they do now.

Today the fragment builds three kinds of pickers through calls whose meaning I can only infer from context. new f.b.a.c.a(context, new f.b.a.e.e_2(){ a(...) }) is clearly an options-picker builder with a selection callback, and the chain .c(title).e(Color.BLACK).k(Color.BLACK).d(20).o(28).i(28).a() configures it and builds it. .a(list) feeds the data and .l() shows it. f.b.a.c.b with a g_2 callback is the time-picker builder, and d_2 with .a(ids) turns the id lists into a JSON string. The names are unclear, and the PublishActivity, JobSearchActivity and InfoPersonFragment screens are moving to the pickerview and Gson types under their real names. This file has to follow, or it will be the one that still depends on types nobody else imports.

I can map the calls one for one from how they are used and how the other screens translate them. c becomes setTitleText, e becomes setDividerColor, k becomes setTextColorCenter, d becomes setContentTextSize, o becomes setTitleSize, i becomes setSubCalSize, and the final a() becomes build(). On the built view, a(list) becomes setPicker and l() becomes show(). The e_2 callback's a(...) becomes OnOptionsSelectListener.onOptionsSelect. On the time side, the boolean array goes to setType, the six empty strings to setLabel, b(false) to isCenterLabel(false), o(20) to setTitleSize(20), the two calendars to setRangDate, and the single calendar to setDate, with g_2.a(date, v) becoming OnTimeSelectListener.onTimeSelect. The field types change to OptionsPickerView and TimePickerView. d_2 becomes Gson, and its a(...) becomes toJson.

Rather than wrapping the pickers in a new helper or rethinking how they are cached, I keep the structure as it is. That keeps the conversion mechanical and easy to check against the other screens. The service-classify picker is still rebuilt on every tap, so it reflects the current classifyTitles. workPlacePicker, nowPlacePicker and dateTimePicker are still created once and only shown again afterwards. That means the title and list references captured at first creation stay bound, and the date range still runs from today to 200 years out.

I need to watch a few edge cases. The address callbacks guard against empty provinceList and cityList by falling back to empty strings, and that logic must come through untouched. The skill and certificate serialization still only happens when the dialog was never opened and the id list is non-empty. Otherwise the dialog's getSelectedIds is used. The date text still uses DateTimeUtil's ONLY_DAY pattern, which validateForm later reads as healthCardTime.

Other pieces change alongside. The KeyBoardUtils import goes away, and onClick calls MyUtil.closeKeyboard(getActivity()) before the switch, as the sibling screens now do. I also drop @Override from refreshView. Probably the base class no longer declares it, but that still needs a look, because if something does call refreshView polymorphically, keeping the method without the annotation is the right move, not deleting it.

A test should pin down the following. Picking a classify entry sets selectedClassify, classifyId and the classify field text together. Picking an address with empty lists yields an empty string rather than an index error. The work-place picker is built only once across repeated taps. The health-card date is written in the day-only format. When no dialog has been opened, workSkill and certificate equal Gson's toJson of the stored id lists.